Simulated deals keep only their final play state; their tricks are not stored under the simulation's play id. That leaves the play info screen with nothing to show trick by trick for a simulation. Simulated plays should be stored together with their tricks, so the screen can read them.

At present simulateRound calls runSimulation, then casts the holder's dao to PlayStateDao and inserts the final PlayState as the deal's play runId. The simulation list reads that row. Nothing stores the tricks, though, so the play info screen has no per-trick record for a simulated play. Inserting from here is also the wrong layer, since the engine and presenter already hold every trick. I am moving the storing into runSimulation through the presenter. refreshSummary now saves tricks as well as publishing. playCard records the end of each trick at card 3, the position ensureTrick and rewindToTrick read, and then syncs the trick-level snapshots.

With that in place, the insert and the PlayStateDao import come out of Simulator, and the doc comment now says runSimulation does the storing. I still need to check that runSimulation really persists the final play state, so that the simulation list keeps working without the insert. I also need to check that the interactive play path does not save twice. A test should run one simulated round and confirm two things: the play row exists under runId with contractMade set, and all tricks are stored with four cards each under that id.